The Play-On tests only exercise the renderer list, the remote player screens and their error dialogs. Nothing checks that a photo selection actually reaches a renderer on the simulated network. I want a test in which a user who has picked a renderer sends a small list of photos through the DLNA service hub. The renderer should fetch the first photo and the player should report that it is playing. Moving to the next photo should deliver the second one, and pausing should leave the renderer paused. Without this, regressions in photo push go unnoticed.

Today the Play-On test class sets up a DlnaHost, a simulated network and Robolectric shadows, and covers the renderer list dialog, the remote player and their error dialogs. None of these tests start a playback session through IDlnaService, so the path from a content URI plus a list of media ids to the renderer fetching bytes is untested. I want one end-to-end test of that path for photos, driven through the same bound hub that the gallery uses.

The test needs real photos in the media provider. I plan to write small JPEGs into a TemporaryFolder rule: a blue ARGB_8888 bitmap of a chosen width and a height of 48, compressed to JPEG. I then insert each file through MediaProvider.addFile and keep the parsed ids in an ArrayList of Integer, because the service expects an integer array list under "List" next to "ContentUri". Giving the two photos different widths (64 and 96) makes their file sizes probably differ. That matters because I identify which photo the renderer received by comparing the bytes it fetched against the file length. MediaProvider.register has to run first so the provider answers queries for EXTERNAL_CONTENT_URI. Whether addFile and register already exist with these shapes in the test support code still needs a look, as does whether they need extending.

The renderer choice normally comes from the renderer list dialog, which writes the UDN and friendly name into DlnaBgSessionManager. I could drive the dialog, but other tests already cover it. Seeding SESSION_DATA_KEY_RENDERER_UDN and SESSION_DATA_KEY_RENDERER_NAME directly keeps this test focused on playback. I'll keep the UDN in a constant, "uuid:sim-renderer-1", which probably has to match the renderer the simulated network advertises.

For the assertion I rely on ShadowDlnaNative exposing the last session per renderer, with a fetched byte count and a transport state. Those probably need adding or extending in the shadow, which is another file that changes. A helper checks that the session exists, that fetched equals the photo's length, and that hub.getAvtState() is "PLAYING". Requiring both sides means a renderer that got the bytes while the player still thinks it is stopped fails, and so does the reverse. getAvtState throws RemoteException, so the helper wraps it in an unchecked exception to stay usable inside host.pump's condition.

The sequence is startPlayerService with the bundle, then a pump until the first photo plays, then hub.next() and a pump until the second photo plays, then hub.pause() and a pump until the renderer's session state is "PAUSED_PLAYBACK". For pause I check the renderer side rather than getAvtState. The point is that the pause command really reached the renderer, not just that the local state flipped. One edge case: after next, lastSession must reflect the new fetch rather than keep counting bytes from the first photo. Otherwise the length comparison for photos[1] can never match. The shadow needs to start a fresh session or reset the count per SetAVTransportURI.

Using host.pump with a predicate avoids fixed sleeps and fits the asynchronous service and network threads. Binding DlnaCommonService through host.service(...).onBind with an Intent named after IDlnaService mirrors how the gallery binds, so the stub under test is the real one.